On the adventure home screen, the popup for claiming adventure beans does not always close after a successful claim. It only closes when "成功" appears after the first character of the server message, so a message that starts with it leaves the popup open. After the popup closes, the refill countdown keeps running from its old value, and a pending popup tick can still fire. A successful claim should close the popup, and the countdown should restart cleanly from the reloaded value.

Right now the claim callback checks `indexOf("成功") > 0`. That misses a message that begins with 成功, because `indexOf` returns 0 there. The check should be `>= 0`, meaning "contains". The `DISMISS_POPWINDOW_OBTAIN_BEAN` handler dismisses the popup, nulls the reference and calls `loadData()`, but it never stops the activity's countdown. The old timer probably keeps running alongside the one that `loadData` starts, so the bean countdown shows a stale value. I'll call `stopTimer()` before `loadData()` so the reload restarts the countdown from the new value.

The popup's own `timeControl` runnable gates only on `isTimeRun`. A tick that is already queued when the popup closes would still touch a popup that is gone, whether the close button or a video reward closed it. Adding `popupWindowObtainBean != null` to the guard turns such a tick into a no-op. I prefer that to trying to cancel every post. The child section activity has the same handler and the same `indexOf` check, so it needs the same two fixes. A test should cover a message that starts with 成功 and confirm the popup closes. It should also confirm that exactly one countdown is running after the reload.